The platform helper class is hard to read and carries leftover code. The cipher payload builder does a pointless charset conversion of the input and then throws the result away. Raw API numbers like 16 and 23 are scattered through the version checks. Short names like `tid` and `id` hide what the notification fields mean, and one comment about the missing-extras failure points at the wrong line. I want this class cleaned up without changing what it does: same encryption output, same version thresholds, same notification parsing and errors. That makes later security-related edits easier to review.

This is a readability pass across the SDK. The same kind of renaming is happening in the encoding, utility and transaction classes, and this class gets its share. Nothing here should change behaviour. I keep every public signature as it is, and each edit has to be something I can check by reading it.

The worst spot is `buildCipherPayload`. Before it encrypts, it builds a UTF-8 `Charset` and calls `data.toString().getBytes(charset)` on a `byte[]`. That gives the array's type-and-hash string, not its contents. It then wraps the bytes in a `ByteArrayInputStream` that nothing keeps. None of that reaches `cipher.doFinal(data)` or the returned value, so it is dead work that looks as if it means something. I delete it and return `concatBytes(iv, cipherText)` directly. The ordering comment stays, because `decryptGcm` reads the IV from offset 0. With that gone, the `ByteArrayInputStream`, `Charset` and `StandardCharsets` imports have no users in this file and can go. The `applicationContext` parameter is also unused there. I leave it in place, because removing it means touching callers, and that is a separate decision. In `concatBytes` I only collapse the declaration and rename `encryption` to `combined`. The layout of IV then ciphertext stays the same.

For the version checks I swap the literal numbers for named constants. In `getAllowedSslProtocols` and `setAllowedSslProtocols`, 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. In `reEncryptDataUsingNewKeys`, `decryptData` and `encryptData`, 23 becomes `Build.VERSION_CODES.M`. Those constants hold exactly 16 and 23, so every comparison keeps its operator and boundary. The `<` checks still take the legacy path strictly below the level, and the `>=` checks still take the GCM path from M upward. I considered adding a shared helper such as an `isGcmSupported()` method instead. But the checks sit in different methods with different intent, and the named constants already read clearly at each site.

In `parseTransactionNotification` I rename `tid` and `id` to `transactionId` and `identityId`. This matters because the setters are crossed relative to the read order: `setIdentityId` gets the value from "instanceid" and `setTransactionId` gets the one from "txnid". With the descriptive names, the mapping is easy to confirm at a glance. The bundle keys, the blank checks and both exception messages stay word for word. I also fix the header comment. It said "the next line" throws NullPointerException when extras are missing, but the line after it is just `getExtras()`. The throw actually happens at the `containsKey` check further down, so the comment should say that.

Nothing else needs to change in this file. The other classes are getting matching renames, such as `temp` becoming `detail` or `identity`, and `verifyMac` and `decryptMessage` getting parameter names that describe the mobile key and message. Those are independent of this file. Someone should still check that no reflection or logging depends on the old local names, though locals should not matter.

Tests should pin down that behaviour is unchanged. An `encryptData`/`decryptData` round trip on M and above should return the original bytes, with the first 12 bytes of the payload still being the IV. Below 23, `reEncryptDataUsingNewKeys` should still refuse the call. `getAllowedSslProtocols` should return the legacy list at API 15 and the default list at 16 when nothing has been set. `parseTransactionNotification` should map "txnid" to the transaction id and "instanceid" to the identity id. It should also throw "Invalid notification payload provided." when either value is blank or missing.